The home screen has three problems. The expected-amount figures for the two displayed groups crash or fail when the backend sends an amount above the integer range or with a decimal part. Pull-to-refresh updates only the user's name and avatar, so the dashboard data goes stale. The forced-update check compares version strings as plain text, so a version like 1.10.0 counts as older than 1.9.0 and users on current builds get blocked. I want large or fractional amounts to show correctly, refresh to reload the home data, and versions to be compared numerically part by part.

Right now both expected amounts, for zoomDisplay and otherDisplay, go through Integer.parseInt and are then divided by 100000000 to show a two-decimal figure. An amount in the smallest unit can easily pass Integer.MAX_VALUE, and some payloads may hold a fractional string. Both cases throw NumberFormatException, and the card breaks. I'll parse with Double.parseDouble and do the division in double before narrowing to float for the existing String.format("%.2f"). That removes the range limit and accepts decimals. Switching to Long.parseLong would fix overflow but still reject decimals. An empty or non-numeric string still throws, and the comment should say so plainly. Float narrowing loses some precision for very large values. After dividing down to a figure with two decimals, that should not show in practice.

The refresh handler sets isRefreshing, then reloads the name and head image from the "user" MaintainDataUtil store and stops there. Nothing re-requests the dashboard content. Calling initData() at the end should be enough, since that is probably what loads the cards on first entry. I still need to check that initData clears isRefreshing, or ends the refresh indicator, when its requests finish. Otherwise the spinner may hang, and repeated pulls could stack requests.

In onMenuItemClick, the forced-update gate uses String.compareTo between SystemUtil.getVersion and the stored currentVersion. That is lexicographic, so multi-digit segments sort wrongly. I'll switch to StringUtils.compareVersion, which probably already exists in the project's StringUtils. I need to confirm its semantics: negative when the first argument is older, how it handles segments of unequal length ("1.2" against "1.2.0"), and what happens with an empty currentVersion. With compareTo, an empty stored value never blocks anyone, and the new comparison should behave the same way rather than throw. The forceUpdateFlag "1" condition and the toast stay as they are, and the comment should now say numeric part-by-part comparison.

Tests should cover several cases. Amounts above the int range, such as 3000000000, should render as "30.00". "250000000" should still give "2.50". Fractional strings should parse. A refresh should trigger a data reload. For versions, 1.10.0 against 1.9.0 should not block, 1.9.0 against 1.10.0 should block when the flag is "1", and equal or missing versions should not block.